The quiz screen returns result codes to its callers as bare numbers such as 1002, 1003 and 1005. The course screen's quiz-result handler and the lecture detail screen each hard-code those numbers in their own `when` blocks. Nothing ties a number to its meaning except the code that handles it, and a change on the quiz side can silently break a caller. The result codes should be named and shared, so that every screen handling quiz results refers to the same meanings.

Today `onQuizResult` in the course fragment's companion switches on `resultCode` against literal integers. 1002 opens `LectureDetailActivity` with the "next lecture id" extra. 1003 marks the partner's course as complete, sets the BLT certificate as seen, and opens `CertificateActivity`. 1005 decodes the "key_intent_model" extra into a `QuizIntentModel` and relaunches `QuizContainerActivity` with request code 1802. Anything else falls through to an empty branch. `LectureDetailActivity` handles the same family of codes (1001 through 1005) with its own literals, so the meaning of each number is scattered across screens.

I want named constants in the quiz package: WATCH_VIDEO, NEXT_VIDEO, COURSE_COMPLETE, NO_DATA_FOUND and TAKE_SURVEY, imported by every handler. In this fragment only NEXT_VIDEO, COURSE_COMPLETE and TAKE_SURVEY are handled, so those are the three I import. I prefer top-level constants over an enum or sealed class because activity result codes are plain `Int` values. Constants keep the `when` branches as they are and need no conversion at the boundary. The values must stay exactly 1002, 1003 and 1005, and the lecture detail screen's 1001 and 1004. Otherwise results already sent by the quiz container would stop matching. The quiz side probably should set its results from the same constants; that still needs a look.

The behaviour itself stays the same. The early return on null `data` remains, the -1 default for a missing lecture id is passed through as before, and request code 1802 stays a literal. A test should confirm that each constant has its old numeric value and that `onQuizResult` routes NEXT_VIDEO, COURSE_COMPLETE and TAKE_SURVEY to the same destinations as before.